The user-centre features have no network or parsing support in the client's web API class. These features are account registration, feedback submission, binding a phone number to an account, and the picture/SMS verification steps of the shake-account sign-up. The screens that need them cannot send requests or read the JSON replies. I want the class to post these forms to the user-centre service and turn each reply into the fields the screens read: status, message, ids, phone, code URL and so on. A network failure or a malformed reply should give empty values or null, not a crash.

The web API class today fetches and parses news only. It builds NewsInfo objects from JSON through a helper, object, which parses a string into a JSONObject, and it reads fields with optString so that missing keys keep defaults. Nothing in it talks to the user centre. Registration, feedback, phone binding and the shake-account verification flow all need a form-encoded POST to the user-centre endpoints and a flat reading of a small JSON reply. The screens that drive those flows need somewhere to call that.

I want one small POST primitive, postParamDes. It opens an HttpURLConnection with 8000 ms connect and read timeouts and sets doOutput, which makes it a POST. It sends the body as UTF-8 form data and returns the whole response text, read with a Scanner using the "\\A" delimiter. Any status other than HTTP_OK returns null, an IOException returns null, and an empty body becomes "". The connection is always disconnected in finally. The name is unclear, but I keep it so callers can use it as is. The body goes out unchanged, so encoding is done separately by a form helper. That helper joins key/value pairs with '=' and '&' and URL-encodes only the values. The keys are fixed ASCII literals. URLEncoder's UnsupportedEncodingException is an IOException, so one catch is enough. One edge case to keep in mind: a null value goes through String.valueOf and is sent as the text "null". Callers should probably pass "" for absent fields.

The request methods for registration, feedback and phone binding each build a URL from a single base constant plus a script name. They delegate to the POST, so timeouts and error handling live in one place. I chose not to reuse the XML-over-POST path in DataServerOperation, because these endpoints take plain form fields and answer in JSON.

For parsing, the existing callers work with HashMap<String,String>, so the helper put fills a given map with a fixed list of keys. Each key gets o.optString(key), which gives "" when the key is absent. When object(content) yields null, for example on a null reply or broken JSON, every key gets "". That means a failed request leaves the screen with empty strings rather than nulls in the map. The checkcode, SMS and shake-registration parsers fill the CheckCodeResponse, RegisterResponse and RegistSuccessResponse objects from the same helper, so all the parsers behave the same on bad input. Whether object really returns null on bad input still needs a quick look before I rely on it.

A few things elsewhere go with this. The XML POST in DataServerOperation should set doOutput explicitly before getOutputStream. Reg1Activity compares ErrorCode with "0".equals(...) and guards a null ErrorCode map, so a failed reply shows a toast instead of throwing. A small isEmail check based on Patterns.EMAIL_ADDRESS belongs in MyUtils for the registration form. The screens that call the new methods will also need updating. I should check that the shake response classes expose the public string fields I assign.

Tests should pin down several cases. Each parse method with valid JSON, with missing keys, and with null or garbage input should give "" for every listed key. The form encoding should handle spaces, '&', '=' and non-ASCII text. postParamDes should return null for a non-200 response and for an unreachable host, and "" for an empty 200 body.